The fire alarm activity keeps a mutable string-array field whose only job is to be overwritten and then returned when the language-specific strings are requested; nothing else reads it. The sound toggle also compares booleans to literals and re-checks a flag it has just set. The class should be tidied so it reads plainly, without changing behaviour.

The language accessor assigns either MYSTRING_CN or MYSTRING_EN to the STRING field, depending on mIsLangChinese, and then returns that field. The field starts as an empty array and is probably never read anywhere else, though I should search the class to be sure before deleting it. If nothing reads it, returning the chosen constant directly has the same result and one less piece of mutable state. Before onCreate, mIsLangChinese is false, so English strings come back, as they do today. In the ID_SOUNDIMG branch, `isOpenSound == false` becomes `!isOpenSound`. The inner check `isOpenSound==true&&mPlayer!=null` runs right after isOpenSound is set to true, so only the null check on mPlayer matters.

I am not touching the else branch or the pause behaviour. A test should show that tapping the sound icon with a player present starts playback. With no player it should only swap the icon to sound_on.png. The accessor should return the Chinese array only when mIsLangChinese is true.